The 2FA setup screen in Configure2FAFragment calls Glide and the back navigation through single-letter names: DiskCacheStrategy.b, RequestOptions.g0(), requireActivity().O().c(). Nobody can tell what these do. The screen should read clearly, with the same QR-code loading and back-button behaviour as now.

Right now the QR setup image goes through Glide with skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.b) and apply(RequestOptions.g0()). Those names are unclear. The comment says the QR image stays out of the memory cache. That fits the image being short-lived and sensitive, so the disk strategy that goes with it is most likely NONE, and g0() is most likely noTransformation() so the code isn't scaled or cropped. I want to check both against the Glide version the project uses before I commit to them.

The back button calls requireActivity().O().c(). That is most likely onBackPressedDispatcher.onBackPressed(), which sends the press through any registered callbacks, not straight to the activity. Other files probably use the same unclear names and need the same treatment. A test should confirm the QR still loads without caching and that the nav back button pops the screen.